The draft reservation model is being renamed from HairDraftReservation to DraftReservation. This exception still refers to it by the old name. It should name the renamed model so that this code compiles and matches the rest of the reservation error exceptions.

ReservationErrorConfirmationAgainException holds three things: the latest reservation as a HairDraftReservation, the latest HairReservationPayment, and the diff error type. The draft model is being renamed to DraftReservation across the codebase. The sibling exceptions NoStockException, ReservationErrorSpecifyScheduleAgainException, ReservationDateTimeOverlappedException and ReservationErrorInputAgainException are all switching their latestReservation to the new name. So are the confirm screen's adapter, activity and view models. Once the old type is gone, this file won't compile unless it follows.

The fix is the import and the latestReservation field type. I'm not adding a type alias for the old name. A clean rename keeps one name in use, and the callers are being updated in the same pass. HairReservationPayment and HairReservationDiffErrorType keep their Hair prefix. Whether they should be renamed too is a separate question I'm leaving alone. ReservationConfirmRecyclerAdapter.applyDiffs already takes a DraftReservation plus the payment, so the exception's fields still fit it. Probably there's no new behaviour to test. Compiling the project and running the existing tests on the confirm error flow should be enough.